The geocode callbacks in EditArchivesActivity and several other activities check the AMap result code against a bare 1000. A magic number like this is easy to mistype and hides its meaning. The success check should use the SDK's own named success code so each callback's intent is clear.

In EditArchivesActivity the onGeocodeSearched callback treats rCode == 1000 as success. A comment explains that 1000 is the AMap success code, that other codes are ignored without a message, and that only a successful call with no match shows the toast. The literal is repeated in the same kind of callback across many activities. The services SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I'll compare against that and add the import. I'm not adding a project-local constant, because the SDK's own constant stays correct if the SDK changes it.

Behaviour should stay the same as long as the constant equals 1000, which I should confirm against the SDK version in use. The null and empty-list checks and the first-match handling stay as they are. The same edit goes into MapServiceActivity, EditCuringActivity, MapSchedulingActivity, EditPollingActivity and SalesPlanningActivity, where the parameter is named i, plus any other callers still comparing against 1000. A test should confirm that success still moves the marker and that non-success codes still do nothing.